The friend-picker activity's letter-tagging and send-image-to-selected logic is private, so helper classes in the same package and package-level tests cannot call it. It should be reachable within the package, while keeping the behaviour unchanged.

Right now sortByLetter and sendImageToSelected are private. The callbacks and handlers in this package hold a reference to their activity and reach into it directly. The changes alongside this one do the same for PersonalSpaceActivity and the two list fragments. A private method blocks that pattern, and it also blocks a test in the same package. I could make the methods public or add forwarding accessors. Package-private is the narrowest visibility that still works, and it matches how the sibling classes are being opened up. I am changing only the modifier. Nothing in the bodies changes.

Before relying on these methods from outside, I still need to check any callers. sortByLetter tags entries in place with their first letter, or "#" when that letter is not Latin, and it does not reorder them. sendImageToSelected reads the selection map keyed by positions in displayFriends. If a filter is applied after selecting, those keys point at different friends. A test should pin down the tagging, including the "#" case and the unchanged order, and should check which friends receive the image for a given selection.